Text sizing in the character sheet dialogs is called in several different ways. The health dialog buttons use a static MainActivity.scaleTextSize that takes the activity as an argument. Other dialogs call MainActivity.getTextSize(activity, …) or activity.calculateTextBoxSize(…). The result is hard to read and easy to get wrong. I want every place that sizes button or label text for the screen to call one consistent instance method on the activity, with no change to what users see. This includes the increment, decrement and reset buttons in this hit-point dialog.

Right now this dialog sets the text size of its "+", "-" and reset buttons by calling the static MainActivity.scaleTextSize and passing owner.sheet.activity plus the base size of 20. Other places do the same job under different names. The over-heal dialog uses the same static form through owner.owner.sheet.activity. The CMB dialog uses MainActivity.getTextSize(host.activity, 9.0F). Another health dialog calls activity.calculateTextBoxSize(20F) and creates its spacers with createTextBox. The scaling work really belongs to the activity instance, so passing the activity back into a static helper is redundant. Having three names for one operation also invites drift.

I'm settling on one instance method, scaleTextSize, on the activity. This dialog already reaches the activity through owner.sheet.activity, and the sibling dialog already calls owner.owner.sheet.activity.createTextView for spacers. Calling owner.sheet.activity.scaleTextSize(20) therefore matches how the rest of the code talks to the activity. I'm keeping the scaleTextSize name rather than getTextSize or calculateTextBoxSize because most existing callers already use it, which gives the least churn. The base sizes (20 and 9) stay exactly as they are, and so do the button text, colours, layout params and listeners.

Other callers need updating too: the over-heal dialog, the strength and CMB "Immune" labels, and the other health dialog, including its createTextBox to createTextView rename. Any remaining users of the old static or alternate names need a search so nothing still refers to a removed method. A test should confirm that these buttons get the same scaled size before and after for a given screen density and base size 20, and that the "Immune" CMD labels still use base 9.